After the server sends a quit notice during a session update, the activity closes and the home screen opens, but the updater stays marked as busy. Every later update request is then refused. Once a quit notice ends the update, later updates should be able to run again.

Right now update() returns false whenever sUpdating is set. The only place that clears the flag is onSessionUpdated. The branch that handles sLastGetNewsResponse.quit != 0 finishes sActivity, launches the MAIN intent, and stops the chain there. It never reaches onSessionUpdated, so sUpdating stays true for the rest of the process, and any later activity that calls update() gets false back every time.

The simplest fix is to clear sUpdating in the quit branch, before finishing the activity. I could instead route the quit path through onSessionUpdated, but that would probably notify a listener whose activity is being torn down. So I'll reset just the flag. The doc comment on update() also has to change, since it currently says the flag is cleared only in onSessionUpdated. Other early exits from the chain, such as error paths, may leave the flag set in the same way and still need a look. A test should receive a quit notice and then check that the next update() call returns true.